The push box list picks the tag image for each message by comparing the push type against the raw string literals "P1", "P2" and "P3". Those magic codes are opaque and can drift from the codes the rest of the app uses. The mapping should refer to shared, named push-type values, so that the meaning of each code is clear and defined in one place.

In the adapter's bind logic, a switch on dto.getPushType() maps "P1" to push_tag_update, "P2" to push_tag_news and "P3" to push_tag_coupon. Any other value leaves drawableResId at 0, and the tag then stays hidden. The codes appear here as bare literals, so a reader can't tell what they mean without the drawable names. Any other code that handles push types probably repeats the same strings.

I'll define named constants on PushDto, PUSH_TYPE_UPDATE, PUSH_TYPE_NEWS and PUSH_TYPE_COUPON, and switch on those. They have to be static final String compile-time constants, or Java won't accept them as case labels. A separate enum would need parsing and null handling around getPushType(), which is too much for this. The constants must keep exactly the values "P1", "P2" and "P3" so the behaviour doesn't change. Unknown types still produce no tag. Other places that compare these strings still need checking so they can use the constants too. A test should confirm each of the three types still maps to its drawable and that an unrecognised type stays hidden.